The custom title bar view (MySelfView, a RelativeLayout subclass) reads its XML attributes from the TitleBar styleable by hard-coded numeric positions. It also sets its layout rules with a bare -1 in place of a named value. If anyone adds, removes or reorders an attribute in the TitleBar declaration, the view quietly picks up the wrong colour, size, text or drawable for its left, right and title parts, and nothing warns about it. The view should read each attribute by its identity so it keeps working as the styleable changes. The layout rule code should also state its intent plainly.

Right now the constructor gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.TitleBar) and reads values at fixed indices. The title text is read at 0, the title size at 1 and the title colour at 2. The left text, size, colour and background are read at 4 through 7, and the right ones at 8 through 11. A comment in the code already admits that if the attribute order in the styleable changes, these reads silently return the wrong values. Index 3 is skipped, so the numbering already depends on the current layout of the declaration. After all reads the array is recycled, and that ordering is fine.

The underlying cause is that the styleable's index order is generated from the declaration, and these literals copy that order by hand. The build already generates an index constant for each attribute, named after the styleable and the attribute, such as R.styleable.TitleBar_leftTextColor. Reading through those constants ties each value to its attribute name rather than its position. Reordering the XML then causes no breakage, and renaming or removing an attribute becomes a compile error instead of a silent misread.

I considered two other routes. One is keeping the literals and adding a check. The other is calling obtainStyledAttributes with a hand-built attribute array. Both are worse, because they keep the duplication that causes the bug. The generated constants are the standard way to do this and cost nothing. The mapping I need is: leftTextColor, leftBackground, leftText, leftTextSize, and the matching four right* names, plus titleTextSize, titleTextColor and titleText. I should confirm these names exactly match the attr declarations in the TitleBar styleable. If one is spelled differently, the build will tell me. The default values passed to getColor and getDimension stay at 0, and getDrawable and getString still return null when an attribute is missing, so the behaviour for unset attributes does not change.

The layout code has a smaller problem of the same kind. The addRule calls pass -1 with a comment explaining that -1 means true. RelativeLayout exposes the TRUE constant for this, and since the class extends RelativeLayout it is visible unqualified, just like ALIGN_PARENT_LEFT and CENTER_IN_PARENT already are. Swapping -1 for TRUE in the left, right and title rules changes no behaviour. It lets the explanatory comment go, because the code now says what it means.

Nothing else in the file should need to change. The padding, gravity, addView calls and click listener setup stay as they are. Other code that uses this view works through XML attributes, and their names are not changing.

For testing, the most useful check inflates the view from a layout that sets every left, right and title attribute to distinct values. It then asserts that each TextView shows its own text, colour and size and that the backgrounds land on the correct side. A second case with attributes omitted should confirm the 0 and null defaults still apply. Ideally the first test would be repeated after reordering the declare-styleable entries, to show the reads no longer depend on position. A layout check that the left view hugs the parent's left edge, the right view the right edge, and the title sits centred covers the TRUE change.